In the web lessons lists, opening a folder from "My web folders" reports itself as a public folder, so Back does not return to the user's own folders. Likewise, when the cloud button reopens the folder of a lesson, the screen is not reported, and Back does not land cleanly on the public folders list. Back should always return to the list the user came from.

Right now `openChannel` in the web list fragment always reports `FSCR_LESSONS_LIST_CHANNEL_PBLC_WEB`, even in private scope. Back from a private folder is then handled as the public case, not as `FSCR_LESSONS_LIST_CHANNEL_PRVT_WEB`. The fix is to pick the screen from the `lessons_private_only` preference, which is probably what marks private scope. Separately, when the list refreshes with a `displayedLesson` whose version is non-zero, it runs `fetchListTask` with the version directly, after `openChannel` has already reported a screen at its start. That is the path the cloud button takes for an opened lesson. Routing that branch through `openChannel(displayedLesson)` makes `openChannel` call itself from inside its own network check.

In the drawer's Back handling for the public detail and channel screens, I clear the displayed lesson before calling `onScreenActionRequested`. If it stays set during that call, the list may reopen the old folder. Tests should pin down three things: "My words" shows the private channel screen, Back from it lists the user's folders, and after the cloud button, Back shows `FSCR_LESSONS_LIST_LSSNnCHNL_PBLC_WEB` with the expected top-level names.